Ad info records saved through the DAO never get a loadTime, so it is impossible to tell how old a stored record is. Expired ad info (stored more than three hours ago) cannot be cleaned out. Saved records should carry the time they were stored.

Right now toContentValues in AdInfoDao writes only five columns: packageName, appName, imageUrl, and the two track URL lists joined into strings. The id comes from AUTOINCREMENT, and loadTime is left unset. Any expiry query against loadTime, such as removing records older than three hours, therefore has nothing to compare against. The simplest fix is to put System.currentTimeMillis() into loadTime inside toContentValues itself. That way every save stamps the row and no caller has to remember to do it. I prefer this over a setter on AdInfoRecord because the entity has no such field to fill, and the save time belongs to the storage layer. I also update the Javadoc so it no longer says that only five columns are written. It should note that loadTime is epoch milliseconds and that save assigns a known id.

There is one edge case. If toContentValues is ever used for an update, the timestamp refreshes, which is probably acceptable for a cache. Tests should check that save writes a loadTime close to the current time. After a row's loadTime is pushed back past three hours, the expiry delete should remove only that row. Lookups by package name should still return the latest record.